The exit-call interceptor base class has fallen out of step with the reworked exit-call model and transaction context. It still asks an exit call for its backend id, call id, qualifier and async flag, and it still reaches the per-context key cache through the old interceptor-data holder. None of these fit the updated types, so backend and alias resolution and the per-context key cache no longer build against them. The base class should use the current API and keep resolving exit calls by name, alias, info and resolved call exactly as it does today.

The resolution path in the base interceptor works in stages. It looks an exit call up by name, and on a hit it sets the request node's value, name and async flag. Failing that, it looks the call up by alias and sets the node's qualifier. Failing that, it builds an info object from the identifying properties and tries the registry by info, then as a resolved call. Each of those two hits caches the result under the runtime value and fills in the node. It uses getBackendId, getCallId, getQualifier and isAsync on the exit call, and getInterceptorData().getKeyCache() on the context. The reworked types use different accessors, and the related interceptor, snapshot and agent-context code is being moved to new names at the same time.

I am keeping the control flow as it is and mapping each accessor to its counterpart. The backend identity becomes getKey, both in the by-info guard and in the log message. The qualifier becomes getKeyString. The async flag on the node comes from isActive. The key-cache helpers go through getExitCallStore().getCache(). The one place that needs care is the resolved-call guard. It used to test that getCallId is non-null. Now it tests getKeyString, the same value that is then written as the qualifier. So a resolved call with no key string is skipped, just as one with no call id was. Renaming the request node's own setters, or changing how the registry is keyed, would spread further than needed.

Someone still needs to confirm that isActive really carries the meaning the old async flag had, since the node relies on it. Someone should also confirm that getExitCallStore() is never null when the context is non-null, because the cache helpers only guard the context. Tests should pin down four things: a by-name hit copies name and the isActive value onto the node, an alias hit sets the qualifier from getKeyString, a by-info hit with a null key falls through to resolved-call lookup, and a value put into the key cache comes back from the get helper for the same context.